In PinglFragment, the three private methods that query by type for the find, consultation and commodity rows are named topbytepe, topbytepe1 and topbytepe2. The numeric suffixes say nothing about which rows each one fills, so readers have to open each body or read the Chinese doc comment to tell them apart. Rename them so each name states its section. Behaviour must not change.

Today gethttp calls topbytepe(1), topbytepe1(2) and topbytepe2(3) in turn. Each builds a map with store_id and type and sends the same request. The find, consultation and commodity comments say the results always land in that section's rows, whatever type is passed. So the section is fixed by which method runs, not by the argument, and the suffixes 1 and 2 are easy to misread as the type value. I also considered folding the three into one method driven by type, but the comments say the results are routed by method, not by type. Merging them would change behaviour, so a pure rename is the safe step. I'll use topbytepeFind, topbytepeConsultation and topbytepeCommodity to match the doc comments and keep the existing topbytepe stem.

What else has to change: the three calls in gethttp, plus the comments in the consultation and commodity methods that say "same request as topbytepe" must now point to topbytepeFind. I'll rewrap the consultation comment after the longer name. The methods are private, so callers outside this class are unlikely, but I'll search the project to be sure. There's no new logic to test. The check is that the build passes and each section still loads its rows as before.